A gift message that arrives without its "data" object should be dropped cleanly; today it can probably crash the live room. The second resolution preset also gives a width of 906 next to a height of 544 when it should be 960 by 544.

In parseGiftMessage, "cmdid" is read with getString, so a missing one throws a JSONException. "data" is read with optJSONObject, though, so a gift without it gives a null dataObj. The field reads from dataObj that follow probably then throw a NullPointerException, which nothing is set up to catch. I am switching to getJSONObject so a missing "data" also throws a JSONException, like a missing "cmdid", and I am updating the javadoc to say so. A null check with an early return would also work, but it would treat the two required fields differently. I still need to check that the callers of parseGiftMessage, such as handleMessage, catch the JSONException and drop the message. The same optJSONObject-to-getJSONObject change belongs in ChatListAdapter's "notefanslevel" branch. ChatMessageListener should also drop a Gift.Use frame that has no "data" before it reaches the activity.

Separately, the size table's case 2 has 906 paired with 544. That is almost certainly a typo for 960, so I am fixing it. Tests should feed in Gift.Use and notefanslevel frames without "data", both through the listener and through handleMessage directly. They should then show that the room keeps working, for example by confirming that a later chat row still appears.